Two problems on the home screen clock. First, leaving the home screen stops the on-screen clock refresh, but the background job that reads the platforms' times every ten seconds keeps running for the life of the app, and more of them pile up each time the screen is opened. It should end with the screen. Second, with fewer than three entrances, the clock shows nothing at all instead of following the first entrance. Failures in the clock update are also swallowed with no trace, which makes problems like this hard to spot.

Today `stop()` only sets `stopped`, and its comment says outright that the timer keeps its own schedule. `startTiming()` creates an anonymous `Timer()` and schedules a fixed-rate task on it without keeping a reference, so nothing can cancel it. The timer thread and its ten-second readings outlive the screen. I'll keep the `Timer` in a field, assign it in `startTiming()`, and call `timer?.cancel()` from `stop()`. Only checking `stopped` inside the task would skip work, but the thread would stay alive. The null-safe call covers `stop()` running before timing ever started. The other home model with `stopTimeDisplay()` and `timeLoop()` gets the same treatment.

The blank clock comes from the selection check. It tests `bean.size >= 3`, but `bean` is the offset list, which the comment says always has five entries, so `selShopIndex` always becomes 2. With two entrances, `adapter!!.getItems().get(2)` then throws in the time update. The empty catch hides that, and the clock stays blank. The check should be on `dataList.size`, so the first entrance stays selected when there are fewer than three. The catch should at least log through `Logger.error`.

While I'm here, two comments describe the wrong thing and need fixing. `baseTime` is the local time minus the platform's, so `spend + offset` is the platform time plus the offset, not elapsed time. The initial `TimeResBean(t2, 0, 0, true)` stands for the local clock until the first reading arrives.

Tests should pin down two things. First, the `Timer-` threads started by the home screen must die once the activity is paused, stopped and destroyed. Second, with two entrances the time view must show the millisecond format and the title must be the first entrance's.